Across the codebase, values read from collections that are already generically typed are still explicitly cast to the type the collection declares. In JobManager this happens with Job lookups from the jobs map and with Long keys from its key iterator. These casts are leftovers from pre-generics code. They add noise, can hide real type mismatches, and make the code harder to read. The cleanup should remove them everywhere they are pointless, without changing any behaviour: the same lookups, the same null handling, the same eviction and filtering results.

In JobManager, `jobs` is a generic map from Long ids to Job. Its `navigableKeySet()` gives a key iterator typed as `Iterator<Long>`. So the `(Job)` casts on `jobs.get(...)` in the lookup path, the DB-update loop, the eviction loop and the two account and user filters do nothing at runtime. The same goes for `(Long) iterator.next()` in eviction. The compiler already knows these types, so a cast like this only restates them. It would also mask the problem if someone later changed the map's declared type. Dropping the casts is purely syntactic. Null returns still flow through unchanged, so the `currentJob == null` and `job == null` checks keep working exactly as before.

I leave `(Long) currentRow.get("JOB_ID")` alone. `Row.get` probably returns Object, so that cast is still needed, and the same goes for the `(Row) rows.next()` cast. The rule is to remove a cast only where the source expression is already typed as the target. A blanket "remove all casts" pass would not be correct.

The same cleanup applies across other classes where the declared generic types make the cast redundant. Examples are Long-valued maps, `Set<Long>` values from `getAccountsVTsTabs`, the `defaultInputs` strings in task classes, and the priority-queue pops in the histogram aggregator. Each spot needs a check that the declared return type actually matches. Otherwise removing the cast breaks compilation, or I would be tempted to add an unchecked conversion. There is no behaviour to test. A clean compile with no new unchecked warnings, plus the existing JobManager tests for lookup, eviction and the account and user filters, is enough to confirm nothing moved.